The media preview fragment is hard to read and maintain. It loads its image through a long manual sequence with unclear short names for the image loader and for the screen-size helper. That sequence picks a request manager, checks the context and sets up a child fragment manager by hand. No one can easily tell what it does or whether it is right. The fragment should load its image the usual, readable way, tied to the fragment's lifecycle, and should size the play icon through a clearly named helper. Behaviour for images and videos should not change.

Today onCreateView sizes playView through c.z.a_2.F and c.z.a_2.q0 with 84 and 100. onViewCreated then builds the image request by hand. It fetches a retriever, requires a non-null context with the message about loading before attach or after destroy, and then branches on a.e.a.t.l.h(). In one branch it uses the application context. In the other it registers the activity and passes getChildFragmentManager() and isVisible(). Finally it calls m(path).w(imageView). This is what Glide.with(fragment) already does internally, so I want to replace the whole block with one call: Glide.with(this).load(path).into(imageView).

I prefer that to wrapping the manual steps in a helper. Glide.with(Fragment) already does the same attached check and picks the same lifecycle binding, so nothing is lost and the fragment becomes readable. The explicit Objects.requireNonNull goes away, and with it the java.util.Objects import. The risk stays the same: if load starts while the fragment is detached, the library throws. The listeners that are set after the load still receive the fragment itself. The sizing calls become ScreenScaler.initMetrics and ScreenScaler.applySize with the same 84, 100 and false arguments. The activities that share these helpers get the same treatment, so the scaler class has to exist under that name.

A test should check that an image path still shows in frag_img. It should check that the play icon shows only for videos, at the same scaled size. It should also check that a load requested after the fragment is destroyed still fails rather than leaking the request.